The boolean flags in the device registration callbacks of the BLE devices manager have names that don't match what they mean. The same flag is called "update requested" in one place, "requires update" in another and "is first device" in a subclass. The connection-requires-update flag is called "connected". Reading the code, you can't tell when a device is reconnecting versus connecting fresh, or why a value gets inverted before it is passed on. Please rename these parameters so each one says what it means, consistently across the base manager, its inline listener and subclasses, with no change in behaviour.

The manager implements four registration callbacks: onDeviceRegistered, onDeviceRegistering, onDeviceRegistrationHanging and onDeviceRequiresUpdate. Each takes a boolean. It also declares the abstract onConnected(D, DeviceId, boolean), which subclasses implement. Today the boolean in onDeviceRegistered is called isUpdateRequested. When it is true, the hanging duration is set to 20000 ms. Its inverse is then handed to onConnected and to the connection process handler. The inline listener used for the ping feature names the same positions requiresUpdate. The heating gloves manager names the onConnected flag isFirstDevice and starts monitoring only when it is false. Three names for related values, and none of them describes what the caller is signalling.

That mismatch is the whole problem. Nothing in the logic is wrong as far as I can see. But "if isUpdateRequested, give registration 20000 ms before it counts as hanging" reads as nonsense. The existing comment only says the flag passed on is "the inverse" without saying why. Anyone touching the reconnect path, or the decision to start monitoring in the gloves manager, has to reverse-engineer the meaning.

I'll pick names that describe the situation rather than a side effect:
- onDeviceRegistered gets isFirstTimeRegistration. The comment changes to explain that the longer hanging window applies once the device has registered a first time.
- onConnected gets isReconnecting. The value it receives is the negation of the registration flag, and that negation now reads naturally.
- onDeviceRegistering gets isNewConnection. True calls onConnecting on the process handler. False removes the device from connectedDevices so the pool check can admit new devices.
- onDeviceRegistrationHanging gets hasRegistered instead of canContinueRegistering.
- onDeviceRequiresUpdate gets updatePossible instead of connected.

I'm deliberately not flipping the polarity of any flag or pushing the negation into the caller. That would touch the code that invokes these callbacks and risk a silent behavioural inversion. A pure rename keeps every branch identical.

These names have to hold across every implementation. The abstract onConnected signature changes, so the heating gloves manager's override should follow. Its log line and its !isReconnecting check keep the same logic under the clearer name. The inline listener in the ping path gets the same four names. The callback interface these methods override, and any other manager subclasses implementing onConnected, still need a look so the names line up everywhere. Java won't complain about differing parameter names, so the compiler won't catch inconsistency.

The main risk is that a name I choose doesn't match what the caller actually passes. I infer the meanings from how the flags are used here. The 20000 ms window follows the first registration, the inverse feeds a "reconnecting" flag, and the false branch of registering drops a stale pool entry. I should still check the code that fires these callbacks to confirm the semantics, particularly for hasRegistered and updatePossible. Neither is branched on in this file: the hanging handler ignores its flag, and the requires-update handler only forwards it to onRequiresUpdate.

Since behaviour must not change, tests should pin down the existing branching rather than new behaviour:
- With the registered flag true, the hanging duration is set to 20000; with false, it is not touched.
- onConnected and the process handler's onConnected receive the negated value when the pool isn't full; a full pool unbinds the known device.
- The registering callback calls onConnecting when true and removes the device from connectedDevices when false.
- In the gloves manager, monitoring starts only when isReconnecting is false.